Several Robolectric test classes sign a user in by hand, each slightly differently: some clear the session first, some build the user from JSON, some add their own @After to sign out. This copying drifts and leaks a signed-in user into later tests. Signing in should be one shared step, with sign-out handled for every test.

In MineScreensTest the loggedIn @Before resets UserSession with setUser(null), saves login info through LoginAuthResponseBean(7, "tok-7", 99), then sets User(id = 7, nickname = "Mia"). SettingsTest and SecondHandTest repeat the same three calls. FanPaiTest and RaffleTest do it inline with Gson-parsed users and their own @After signOut. Each class repeats how a login leaves the session, and whether it cleans up depends on the class. I'll add a signIn(id, token, user) next to texts and waitFor. It saves the login info with a zero third field and sets the user only when one is given. Every class then calls it with a plain User constructor.

The setUser(null) at the start and the per-class @After hooks can go only if the Backend rule signs the user out after each test. That rule still needs that change, since every class here uses it. The helper's third field becomes 0 rather than 99, so I should check that no screen under test reads that value. For MineScreensTest, the test should pin down that the screens still see user 7 "Mia" as signed in, and the LoginAuthResponseBean import goes. The app field probably stays if other tests in the class use it.